The server's success code, 1001, is written as a bare number in every response handler across the app, including the two upload and submit callbacks in PublishFarmStep1. This is hard to read and easy to mistype. If the value ever changes, every place has to be found by hand. The check should come from one shared definition instead.

In PublishFarmStep1, two subscribe callbacks compare rbResponse.code against the literal 1001 before AES-decrypting rbResponse.data and parsing it. The same literal appears in many other activities, fragments, adapters and helpers. Some of them even carry comments explaining that 1001 means success. I want one named value in the shared Constants class of com.obtatix.zhuangjia, called SUCCESS, for every comparison to point at. That way the meaning is in the name and the value lives in one place. A private constant in each class would only move the duplication around, so I'm not doing that. A helper method on RBResponse would be a bigger change than needed for a rename.

The behaviour must stay the same. Constants.SUCCESS has to equal 1001, and each comparison keeps its direction: == where it is ==, != where it is !=. The decrypt order stays unchanged too, including in IntentHelper, where decryption runs before the code check. Constants probably needs an import wherever it is newly used. A quick test should pin Constants.SUCCESS to 1001 and confirm that a 1001 response still takes the success branch in these handlers.